The travel dialogs suite checks the travel terms dialog but has no coverage for the scheduling receipt dialog. Drivers show this receipt at the loading dock, so it has to display the scheduling code, the vehicle plate and the product, keep the screen at full brightness while open, and close on back. Without a test, a regression in any of these would go unnoticed. I want a test that pins down these behaviours using the stored travel.

The existing test in TravelDialogsTest shows a TravelTermsDialog, collects its on-screen strings with the companion texts helper, and checks that both the expected sentence and a backend request for the term path are present. The receipt needs its own test. It should get its travel from the real TravelStorage that Koin provides, not from a hand-built object, so it runs against the same seeded data the rest of the journey uses. observeTravel probably returns a reactive Single. I subscribe on Schedulers.io and block, so the read does not happen on the test thread where the storage might complain. The fragment is built with initTravel and cast to DialogFragment so the existing show helper can host it. The cast suggests initTravel returns a broader type; that still needs a look.

The assertions cover "AG-2024-0501", "Placa: ABC1234" and "Produto: Soja" together with containsAll, and check that the dialog window's screenBrightness is exactly 1.0f. The last check covers dismissal. I call the deprecated Dialog.onBackPressed, settle, and assert that the fragment is no longer added. The receipt fragment itself, and whatever sets the brightness and handles back, are probably changed elsewhere. I also need the new imports, including assertFalse and GlobalContext.